The page composables for images, yes/no questions, free text, date pickers and strength classes no longer build against the current shared UI components and the image-loading library. The shared text field, styled-text view and debounced-dispatch helper have changed how they are called. The pages need to compile again and behave as before: the same labels, the same images loaded through the app-wide cached loader, and text changes still sent after a one-second pause.

Today `PageImage` passes its request to `rememberAsyncImagePainter` under the `request` name, which the current library signature probably no longer accepts; it takes the request as `model`. The local holding the request is named `imageLoader`, which is unclear but harmless, so I only fix the argument name and keep the app-wide `Coil.imageLoader(context.applicationContext)` so that caching stays the same. `HtmlStyledText` now takes an `update` callback that receives the view, so I set `it.text = displayName` instead of using a receiver-style `style` block. `delayedDispatch` has become an extension on the text, so I call `it.delayedDispatch(1000, onTextChanged)`. The one-second delay and the callback stay the same.

The shared `DefaultTextField` has dropped `placeHolderId`. Its value-change callback now returns a String error message, and an empty string means no error, which matches how the card actions and the CMCD string parameter use it. For `PageText` I use `label = displayName`, and for the read-only date field I use `placeholder = displayName`. I still need to check that both parameters exist and look right. The read-only date field and the invisible strength-class field ignore input, so their callbacks just return "" and never show an error.

Other call sites change at the same time, for example display names wrapped in a value type. I should look at whether any display names passed into these pages need `.value` as well. A build plus a check should confirm that typed text reaches `onTextChanged` only after the pause, that yes/no rows show the display name, and that page images still load.